Starting a publication download crashes or fails on current Android versions. The progress notification is built without a channel or small icon, and the background worker reports no result when it finishes. Downloads should run to completion and show their progress notification reliably.

Right now the worker builds its progress notification with the single-argument Notification.Builder(cx). It sets no channel and no small icon. On Android 8 and later a notification without a channel is not posted, and one without a small icon can fail when posted. Also, doWork ends by returning null, but WorkManager expects a Result, so a finished download probably looks like a failure to the framework. I'll register a low-importance channel named with R.string.notif_name on the NotificationManager, then use the channel-aware builder with R.drawable.ic_notification as the small icon. Re-registering the same channel id is harmless. At the end I'll return Result.success().

This fix pairs with the adapters handling broadcast failure messages, so the cards unlock when a download fails. A test should run a download and check that it finishes, that the percent messages reach the cards, and that a notification is posted.